The migrations in AppDatabaseFactory are written against app.core.Migration and app.core.SqliteDatabase, not the Room types. Room's builder only accepts its own migration objects, so the 5→6 and 6→7 schema upgrades cannot be registered. Users upgrading from older app versions lose those upgrades. The migrations should plug directly into Room.

Right now MIGRATION_5_6 and MIGRATION_6_7 are anonymous subclasses of app.core.Migration, and their migrate overrides take an app.core.SqliteDatabase. The factory already imports androidx.room.Room and RoomDatabase, so the database is probably built with Room. That builder's migration hook takes androidx.room.migration.Migration, whose migrate method receives a SupportSQLiteDatabase. The wrapper types don't fit that contract. I'll switch the imports to the Room Migration and androidx.sqlite SupportSQLiteDatabase and change both migrate signatures. The ALTER TABLE statements and the version pairs (5,6) and (6,7) stay exactly as they are, since only the types change.

I could write an adapter from the core types to Room's, but that keeps an extra layer with no clear benefit here. Using Room's types directly is simpler. Other places that reference app.core.Migration or pass these constants somewhere still need a look, and possibly the wrapper classes too. A Room MigrationTestHelper test should open version 5, run both migrations and check the new columns, including is_topping, describe, actualNickName and actualAvatar.